The comment view holders each use slightly different entry points for the same shared helpers. The avatar placeholder is fetched three different ways depending on the holder. The header holder on the comment detail screen binds as if its row were an ordinary comment, although it also shows an article title. I want all holders, including the header, to use one consistent set of names for the image-source info, the expression formatting on comment text, the avatar placeholder and the header row's item type. Nothing the user sees should change. This matters so the holders stay in step with the shared comment classes and keep compiling.

Right now `HeaderCommentDetailHolder.onBind` casts the incoming adapter item to `AbsCommentAdapter.CommentItem` and hands it to `bindComment`. That method fills the nickname, avatar, like count, title and content. It runs the content through `adapter.commentHelper.formatText`. It opens `ImageDetailActivity` with a `new ImageTypeInfo(1, otype)` for the inline image and for the two clickable picture labels in the reply text. The avatar comes from `AvatarPlaceholder.getDefault()`. The sibling holders do the same work with different spellings. `GetCommentHolder` and `DetailCommentHolder` call `AvatarPlaceholder.get()`, and `SendCommentHolder` calls `getPlaceholder()`.

The cause is naming drift across the shared comment classes. I am settling on one name for each concept: `ImageFromInfo` for the bean that says where an opened image came from, `replaceExpressions` for the helper that turns expression codes in comment text into spans, and `AvatarPlaceholder.create()` as the single placeholder accessor. The header row also gets its own `AbsCommentAdapter.DetailHeaderItem` instead of riding on `CommentItem`. The header row is the one that reads `item.title`, so a dedicated type fits better than a general comment item. Doing this as a rename rather than adding aliases next to the old names avoids keeping two entry points alive. Once everything moves, the old names can go.

For this holder the work is mechanical but spread out. I need to update the import, the three places that build the image-source info (inline image, own picture label, parent picture label), and both calls to the text formatter. One formats `contentStr` alone. The other, in the reply branch, sets `content2` and replaces the earlier text. I also need to update the avatar call, the cast in `onBind`, and the `bindComment` signature. The constructor argument stays `(1, otype)` everywhere, and the parent label still passes `commentParent.thumburl` and `commentParent.otype`, so the image screen gets exactly what it gets today.

The edge case that worries me is the cast. If the adapter still creates a plain `CommentItem` for the header position, `onBind` will throw a ClassCastException at runtime rather than fail to compile. I need to check the adapter and any subclass that builds header rows, and make sure they create `DetailHeaderItem` and fill both `title` and `comment`. `bindComment` is protected, so a subclass that overrides it with the old parameter type would silently stop overriding. That needs a look too. The reply logic itself stays as it is. It hides the inline image, builds the own text, the own picture label and the "//@name：" or "//" prefix, then sets the text, and it hides the content view when the text trims to empty in the non-reply case.

Other files have to move with this. `GetCommentHolder`, `DetailCommentHolder` and `SendCommentHolder` switch to the same import, formatter and placeholder calls. `SendCommentHolder` also reads `data.entity` instead of `data.commentEntity`, which probably goes with the field rename on the send-comment item. The bean class, the helper method, `AvatarPlaceholder`, and `ImageDetailActivity.gotoActivity` itself must offer the new names, or the build breaks.

A test should bind the header holder with a `DetailHeaderItem` and check that the title and nickname are shown and that the content passed through expression replacement. It should click the inline image and check that `ImageDetailActivity` gets the comment's `thumburl` and an info built from 1 and the comment's `otype`. With a parent set, it should check that the inline image is hidden and that each picture label opens the right URL. It should also check that blank final text hides the content view, and that binding a header row through the adapter does not throw.